Several identifiers in the card-reader SDK are misspelled, and the misspellings show up in IDE hints, generated docs and the code callers write. The M1 card methods call their block-number parameter "Bolck". The version accessor is named gatVersion instead of getVersion. The ID card nation lookup table is exposed as NationArrary instead of NationArray. I want these spelled correctly so the API reads cleanly and people can find it when they search. Card reads, writes and value operations must behave exactly as they do now. Only the names should change.

In the M1 card class, each block-level method takes a block number parameter named iBolckNo. That covers iM1ReadCard, iM1WriteCard, iM1ReadCardValue, iM1WriteCardValue, iM1ValueAdded and iM1DeValue. Each method builds a driver argument by appending the block number to communicationSet. The write-style methods also append a comma and the trimmed text of the data buffer. Each one then calls General.driver with a three-letter command: MRB, MWB, MRV, MWV, MAV or MDV. On success, the block read copies 16 bytes into the caller's buffer and the value read copies 4. Every method releases the General instance before returning iRet.

The problem is only the spelling. "Bolck" is a transposition of "Block", and it repeats in all six signatures. A caller sees it as a parameter hint, and it would appear in any generated documentation. The sibling classes have the same kind of slip in things callers use directly: gatVersion on the version class, and the NationArrary field plus the comment that mentions it on the ID card class.

For the M1 class, renaming the parameter is purely local. Java parameter names are not part of the method signature, so existing callers of iM1ReadCard and the others compile unchanged. Inside each method, every use of the old name has to be renamed together with the declaration; a missed one would fail to compile. The concatenations keep the same operand order, and the command codes and copy lengths stay as they are, so the argument string passed to the driver is unchanged.

The other two renames need more care because callers reach them by name. gatVersion is a public method and NationArrary is a public field, so any code that uses them breaks when they are renamed. I could keep the old names as deprecated aliases next to the correct ones, and that is the obvious alternative. But keeping a misspelled public method and a duplicate mutable array doubles what callers can reach for. With two fields, code that writes to one would not see writes to the other. A clean rename is simpler, as long as every call site in the project is updated at the same time. Inside IdCard, getMsg's bounds check and its lookup both read the table, and both need the new name. Other users of gatVersion or NationArrary elsewhere in the project still need a search. I'll also read the release notes to judge whether outside users should be told about the change.

Edge cases are few, since no logic changes. In IdCard the lookup still takes the nation code minus one. It still maps a value only when that index is at least zero and below the table's length, and any other code passes through unchanged. I'll also scan for string-based access such as reflection on the field name, or documentation that quotes the old names. The compiler would not catch those.

For testing, the main check is that the project builds with every reference updated. Beyond that, a test for the M1 methods should pin down the exact string sent to the driver for a known communicationSet and block number. It should cover the read commands and the write-style ones that add the comma and trimmed data, and confirm that 16 and 4 bytes are copied on success. Small tests that getVersion returns the version field and that a known nation code maps through NationArray would cover the renamed public members.